This file still imports LazyListState and Modifier under the short aliases wb2 and vt2, even though nothing in it uses them now. The code that did has moved elsewhere. These leftover aliases make the imports harder to read, and they should go so the file lists only what it actually needs.

This file imports androidx.compose.foundation.lazy.LazyListState as wb2 and androidx.compose.ui.Modifier as vt2. The lazy-list, radio button and hover-icon helpers that used those aliases now live in their own files. Those files are also switching to the plain names Modifier, LazyListState and Composer. Here, the two aliased imports have probably become dead. I'll drop both lines and leave the other imports alone, including the Alignment.Vertical alias jq, which may still be in use.

The main risk is a remaining reference to wb2 or vt2 somewhere in this file's body. Before deleting, I'll search the file for both names. If one turns up, I'll spell it out as the real type rather than keep the alias. Nothing changes at runtime, so there is no behaviour to test. The check is that the file still compiles and that no stray wb2 or vt2 references remain in this package.